The SAAS printer presenter calls order-service endpoints whose names don't match what it does. Adding a printer goes through a call named like saving an equity record, and updating the guide goes through one named like updating trade status. Point these flows at the service calls that match their purpose. Also let the presenter accept a missing printer type when adding and a missing address when updating, because callers don't always have these values.

Right now `insertPrinter` collects the printer fields and passes them to `orderService.saveEquityRecord`. `updateGuide` passes the group and shop ids to `orderService.updateTradeStatus`. Judging by their names, neither method is for the action the presenter performs. Other presenters, such as AddFoodPresenter and FoodBatchPresenter, are moving their guide calls to `orderService.updateGuide` at the same time. The cleanest fix is to route each presenter method to the service method whose name matches its job: `insertSaasPrinter` for the insert and `updateGuide` for the guide. I could keep the odd names and add comments instead, but that leaves the confusion at every call site.

On nullability, callers probably pass null for `printerType` when inserting and for `address` when updating. So I'm widening only those two parameters to `String?`. I'm not loosening every field, because the others stay required. The service signatures for `insertSaasPrinter` and the update call need to accept those nullable values too, so that part of the order service still needs a look. The view-facing behaviour should not change: the network check, `showLoading`, and the `ApiObserver<Boolean>` handling all stay. A test should check that insert with a null printer type and update with a null address reach the expected service methods with the arguments unchanged, and that the result handling for `updateGuide` still works.